The prorated refund test class still tests the over-value and under-value modification validators. It does this through a hand-built fixture: a calculated refund total with one 10,000 item, paid 6,000 by card and 4,000 by bank transfer. That coverage should leave this class. What should remain is a lean suite whose remain-amount test builds only the plain refund context it needs and does not depend on calculated-total internals. The class must still compile cleanly, with no unused imports, and the remain-amount error checks must keep passing as they do today.

The test class has one test, overValueValidatorTrimsOnlyARealOverAllocationOneUnitAtATime, that drives ProratedOverValueModificationValidator through a private helper, context(int requested). The helper builds a ProratedRate with one item of 10,000 and wraps it in a CalculatedProratedRefundTotal. It adds a ProratedPaymentDTO that splits that item into a CARD part of 6,000 at 0.6 and a BANK part of 4,000 at 0.4. It then attaches all of this to a CalculateProratedRefundContext for "C-1", RETURN, RETURN_SUBMIT, with the requested amount. The test checks these cases: canHandle is false at 10,000 and true at 9,999; validating at 9,999 trims the card to 5,999; validating at 9,997 and then calling reCalculateRefundTotal leaves 5,998 on the card and 3,999 on the bank; and the under-value validator accepts 10,001.

The test knows a lot about internals. It relies on the shape of CalculatedProratedRefundTotal, on the typed-refund map keys "CREDIT_CARD" and "TRANSFER_BANK", on the need to call reCalculateRefundTotal by hand, and on the exact one-unit-at-a-time trimming order. This validator coverage is meant to leave the class, so I am dropping the test as a whole rather than patching it assertion by assertion. Any coverage of the validators that is still wanted probably belongs with those classes. I still need to check where that coverage ends up.

Once that test is gone, the only other user of the helper is remainAmountsMustCoverTheRefund, which calls context(10000). That test never touches the calculated total. It adds a remain amount of 6,000 for CREDIT_CARD and expects validateRemainAmounts to fail with FAILED_COVERED_TOTAL_REFUND_AMOUNT. It then expects subtractRemainAmount of 6,001 to fail with FAILED_SET_REFUND_AMOUNT. So I will build the context in place with the same constructor arguments: "C-1", ClaimType.RETURN, ClaimProcessorType.RETURN_SUBMIT, Money 10000, false. Keeping a trimmed-down helper for a single call site would add nothing.

One edge case matters. With the helper gone, this context no longer has a calculated total set. I need to confirm that validateRemainAmounts and subtractRemainAmount do not read getCalculated. If either one does, the test would fail with a null pointer instead of the expected WorkflowErrorType, and that would quietly change what the test proves. Since both assertions use extracting on the error type, a wrong exception class would probably show up as a cast failure rather than pass silently.

There is knock-on cleanup. The imports of CalculatedProratedRefundTotal, ProratedPaymentDTO and ProratedPaymentItemDTO become unused, so they go. ClaimType, ClaimProcessorType and CalculateProratedRefundContext are still used. The CARD and BANK constants were used by the helper. I need to check whether the ProratedRefundCalculator tests above still use them before deciding whether they stay. The amounts(ProratedResult) helper and the calculator imports stay as they are.

After this, the suite should still pin down two rules. A remain amount smaller than the requested refund must be rejected with the covered-total error. Subtracting more than a payment type's remaining balance must be rejected with the set-refund-amount error. The calculator tests earlier in the class should keep passing untouched, and the class should compile without warnings about unused imports.